The use-case classes declare their observe() return type through an unclear short alias, g.b.p, instead of RxJava's Observable. This makes signatures hard to read and hard to match against the RxJava API. SearchProductsUseCase and its sibling use cases should name the real RxJava types directly.

Today SearchProductsUseCase imports g.b.p and declares observe() as returning p<ProductResponse>. It returns productService().searchProducts(...) with the taxon, query, stockLocationId, page, sort, filter and the searchOptions variant value. The alias probably resolves to io.reactivex.Observable, since the service result is returned without any conversion. I want to import io.reactivex.Observable and declare Observable<ProductResponse> instead. Only the type name changes. The body, the argument order and the nullable stockLocationId stay as they are. I would rather fix the names than add a wrapper or typedef layer, because the alias is the only thing standing in the way.

The same swap has to go into the other UseCase subclasses. ClearSearchHistoryUseCase also uses g.b.r as its emitter type, and that should become ObservableEmitter. I still need to check the UseCase base class, and whatever productService() returns, so the override still compiles against them. The real test is a build. A test that subscribes to observe() with a stubbed ProductService and checks it emits the stubbed ProductResponse would pin the behaviour down.